The name selector dialog still reads and writes the player's name, country and avatar through the old long-named accessors on UserProfile. The profile model now exposes these through its short field accessors. Elsewhere the app already uses those, for example the home header. The dialog has to be brought in line so it compiles and keeps showing and saving the same name, country label, flag and avatar.

Today the dialog calls player.setName when it saves. In showPlayer it uses getName, getCountry and getAvatar. Those feed the 25-character limit counter, the name field and the country label lookup in CsvDataLoader's map, falling back to the raw key. They also feed the flag id from ImageLoader.getFlagResource and the avatar load. UserProfile now uses getN/setN, getC and getA. The home fragment already reads userProfile.getN() and getA(), so the long names are probably gone or on their way out. I'll switch every call in this dialog to the short accessors and keep the logic exactly as it is: the trim on save, the null-or-empty country check, the unknown-key fallback, and the positive-resource-id flag rule. I won't add shims to UserProfile that restore the old names. The rest of the codebase is moving toward the new ones, and two naming schemes would invite drift.

The edge cases stay the same as before. A null player returns false from the save path. A null or empty country leaves the label on the selectCountry string. I'll still check that ImageLoader.loadImage is the avatar method other callers use now, and look for any remaining getName/getCountry callers elsewhere. A test should set a profile with a name, a known country and an unknown country. It should check that the label, counter and saved trimmed name match the previous behaviour.